Several names in the settings screen misdescribe what they hold. The password-screen helper takes a flag called showIncorrectPasswordError, but the flag is sent as "Expired" and means the password has expired. The value saved after biometric registration is called syntheticCiphertext, which says nothing useful. Readers are misled, and the names should match their meaning without changing behaviour.

startChangePasswordActivity receives a boolean named showIncorrectPasswordError and puts it straight into the intent under the "Expired" extra, with request code 403. The comment beside it already says that "Expired" carries the flag. The parameter name points to a different concept, an incorrect-password error, so I am renaming it to expired to match the extra. In the biometric registration callback, secureStore.encrypt(token, this) returns the wrapper that saveCiphertext stores under "biometric_prefs" and "ciphertext_wrapper" with mode 0. Naming the local ciphertextWrapper lines it up with that key, where "synthetic" explained nothing.

Both are local renames. The extra key, the request code, the prefs file name, the key name and the mode all stay exactly as they are, so stored data and the result handling are untouched. Call sites pass the argument by position, probably, so they need no edits, but I will check for any named-argument call. Behaviour should not change, so the existing tests on the extra and the saved ciphertext should still pass. I am making the same kind of parameter cleanup in the MFA and login screens.